This room-list fragment on the home page is still wired to the view model's older "2"-suffixed LiveData streams (anchor list, anchor error, enter-room, blacklist dialog, secret-room dialog). It also uses its own refresh flag and touches the refresh listener directly, while the rest of the home code is moving to a single set of streams and shared base-page state. The fragment should observe the same streams as its sibling pages and use the base page's scroll-to-top state and refresh listener, so that list delivery, reload scrolling and top-state reporting behave the same everywhere.

Today `observeLiveData` listens to `anchorLiveData2`, `anchorErrorLiveData2`, `entenModelLiveData2`, `blackDialogLiveData2` and `showSecretDialogLiveModel2`. On each anchor delivery it smooth-scrolls the recycler view to position 0 when this is not the first load and `needRefreshHomePage` is set. It then clears that flag, hands the data to `smartRefreshHelper`, and clears `firstLoad`. The scroll listener reports top state through `refreshListener` directly. The base page and the other home pages are moving to the unsuffixed streams and to a shared scroll-to-top flag behind `isShouldScrollTop()` / `setShouldScrollTop()`. They also reach the listener through `getRefreshListener()`. This fragment has to follow, or it stays bound to old members.

I keep every observer body as it is and only change which members it uses. The reload scroll still depends on `!firstLoad`, so the first load never scrolls. The flag is still cleared on every delivery, so one request scrolls once. I could keep a fragment-local flag, but then whatever asks the base page for a scroll-to-top would never reach this fragment. The shared accessor is the point. The error observer keeps its current behaviour: it reports the fetch error, clears `firstLoad` and cancels the loading dialog.

One thing still needs a look. The ad base page now treats the anchor stream as nullable and guards against null. Here `it` goes straight to `smartRefreshHelper.onFetchDataFinish`, so I need to confirm that call accepts null. Tests should cover three cases. A reload with the shared flag set scrolls to 0 once and clears the flag. The first load never scrolls. The enter-room, blacklist and secret-room streams still open their screens.